Building controls for lights and other devices fails whenever a capability list has to be extended. Several places start a list with a single entry, such as the ON_OFF capability, and then append more entries depending on what the device supports. The helper that builds these one-element lists probably returns a list that cannot be changed, so the append fails and the control is never built. Every one-element list that the control code creates should accept further entries. This matters most for lights with brightness or colour support.

Right now every one-element list in the control code comes from CollectionUtils.listOf. In LightControlHelpersKt, listOf(Capability.ON_OFF) and listOf(ActionType.ON_OFF) are followed directly by add calls for BRIGHTNESS when the brightness flag is set. In LightGroupTile, the comment says the later checks only add to the traits and capabilityTypes lists. If listOf returns a fixed or read-only list, which is probably the case, those add calls throw an UnsupportedOperationException. That would break exactly the devices with the richest capabilities.

I could fix only the two sites that visibly append, but that leaves the same trap in ModeToggleTrait, GenericRotationTrait, ThermostatControl, the control creators, ClickHandler and DeviceStateListener. Any later code that appends to, say, a control's devices list or to the primaryOptions list in buildTogglesAttributes would fail the same way. I will switch all of them to CollectionsKt.mutableListOf. That gives one consistent rule: a one-element list built here is always an ordinary growable list. The metadata, the TileEntity results and the hasAllTraits arguments contain the same single element as before, so callers that only read them see no difference. The EmptyList.INSTANCE branches in GenericRotationTrait and ThermostatControl stay as they are, because nothing appends to them.

The files also need kotlin.collections.CollectionsKt imported. LightControlHelpersKt, ClickHandler and DeviceStateListener get the import explicitly. For ModeToggleTrait and the other files I still need to check whether it is already imported or comes in through the same package. The CollectionUtils import may become unused in some files. Other files that call CollectionUtils.listOf should be searched for the same pattern.

A test should build the light control attributes for a device with brightness and colour traits and confirm that no exception is thrown. The resulting trait list should start with ON_OFF and then contain the added entries. A second test should build ModeToggleTrait metadata and tile entities and check that each list holds exactly the one expected element. It should also check that the devices list returned for a control can be appended to.